When a template element's DOM has several adjacent text nodes, or text mixed in with child elements, the parsed template loses text. Only the last leading text node is kept, and text around or between child elements is dropped. All of the text content should be preserved in order.

Right now the parser walks the element's children in two phases. While the first children are Text nodes, it overwrites `text` with each node value, so only the last one survives. After that it only looks at Element nodes. The first Element creates the `children` list and resets `text` to "", so any leading text is thrown away. Any Text nodes after the first element are silently skipped.

I'll concatenate leading text nodes instead of overwriting them. When the first element appears, I'll move any accumulated text into the new list as a `TextNode` before the element. Text nodes met later in the loop get the same treatment: if no children exist yet they are appended to `text`, otherwise they are added as `TextNode` entries. One side effect is that a leading `TextNode` occupies slot zero, so `te.index` values shift. That index comes from `children.size()`, so it stays consistent, but I should check whether other code expects child indices to count only elements. Tests should cover split text nodes, text before, between and after elements, and element-only content.